The action that handles email sign-in and advances a theme's verse leans on helpers scattered across unrelated project classes (CoordinatorBase, FragmentBase, TextUtil) for empty-string checks, a list's last index and blank-string tests. The theme screen around it is moving to the standard Kotlin runtime, and this class should follow. The wanted outcome is identical behaviour: sign-in still rejects empty email and password, the verse index still wraps at the end of the list, and progress is still saved only for a non-blank theme id, whether the advance is unlimited or free.

In sign-in mode, SignInOrShowAdAction reads the email and password from its two states, checks both with CoordinatorBase.checkNotEmpty, and starts an EmailSignInCall. In advance mode, subscribers get an unlimited advance: the index moves one step, or back to 0 when it already sits on FragmentBase.lastIndex of the verse list, and the place is saved through TemasScreenHelper.saveTemaProgress unless TextUtil.isBlank says the theme id is blank. Everyone else gets up to three free advances per theme per day, tracked in "app_preferences", with the same wrap and blank check. The logic is sound. The problem is where these small helpers live. A blank test and a last-index lookup do not belong in a coordinator, a fragment base or a text utility, and the code that is moving to the Kotlin stdlib (ResultKt, EmptyList, Continuation) shows the direction the project is taking.

So I am switching to the stdlib entry points: CollectionsKt.getLastIndex for the list and StringsKt.isBlank for the theme id. I also need the kotlin imports, including Unit and Intrinsics, which the mode bodies use. The empty-string check moves to CommonUtils.checkNotEmpty rather than an ad-hoc inline test, so the sign-in path keeps its current failure behaviour. I still need to confirm that CommonUtils offers checkNotEmpty with the same meaning as the one it replaces. Writing the wrap arithmetic by hand with size minus one would also work, but the stdlib call matches how the Kotlin reward listener already computes lastIndex, so both advance paths agree.

There are edge cases to watch. getLastIndex returns -1 for an empty list, so the index never equals it, and an advance on an empty list bumps 0 to 1 rather than wrapping. I have to check whether the old helper did the same, because I do not want this swap to change that. StringsKt.isBlank also counts whitespace-only ids as blank, so those skip saving. From Java it probably throws on a null receiver, so I need to look at whether temaId can ever be null here. Other uses of CoordinatorBase, FragmentBase and TextUtil elsewhere in the project need a look before anyone retires those helpers.

A test should pin down four things. With five verses, the unlimited path takes index 2 to 3 and index 4 to 0. A blank or whitespace theme id never reaches saveTemaProgress. The limited path still counts and stores the daily total per theme before advancing. Sign-in with an empty email or password fails the same way it does today.